When automatic media download is allowed but a received video has no local URI yet, its view loads nothing, and the user gets no way to fetch the video. The view should still offer the transfer control so a received video can be downloaded.

Right now loadThumbnail only acts when the permission check on NetworkUtils.forType(MessageType.image_and_video) fails: it shows the pending placeholder through thumbnailView.showPlaceholder. When the check passes and there is no URI, the method does nothing at all. The thumbnail view never learns which conversationItem it belongs to, and its transferControl stays unbound. So a received video whose file isn't local yet shows no download affordance. I add an else branch that sets thumbnailView.conversationItem and calls transferControl.bind(cit). I also hoist the cit local above the if so both branches share it.

I choose a direct bind over reusing showPlaceholder in the allowed case, because the placeholder is meant for the denied state and also pulls in the Glide request. The comment needs updating to say the control is now bound. Whether bind handles sent versus received items correctly, and whether conversationItem on the thumbnail view is accessible from here, both still need a look. A test should confirm that with permission allowed and no URI, the transfer control is bound to the item and offers the download.